The country list adapter extends an opaquely named recyclerview class (W_2) instead of the public RecyclerView.Adapter API. That makes the code hard to read, and it ties the adapter to names that are not part of the library's stable surface. It should use the standard adapter type so it keeps compiling and stays maintainable.

CountryListAdapter takes a ViewModel and currently subclasses W_2<BindingViewHolder>. W_2 is imported from androidx.recyclerview.widget, but its name gives no clue what it is. The rest of the class, including rows read from differ.f and the item count being zero until a list is submitted, reads like an ordinary adapter. So W_2 is probably the adapter base, and the fix is to import RecyclerView and extend RecyclerView.Adapter<BindingViewHolder>. CountriesDialog already assigns this class to recyclerView.adapter, so the supertype has to be a real Adapter.

The other unclear imports (N_2, c_2, d_2, h_2) and fields like differ.f still need a look. Any override names that match W_2's members rather than Adapter's will fail to compile and need renaming. The dialog gets the same treatment, with y_2 becoming DividerItemDecoration with VERTICAL orientation and setDrawable. A test should confirm that the item count is zero before a list is submitted and matches the list size afterwards.